On a fresh install, the location prompt at startup wrongly tells users to enable location in Settings instead of letting Android show its normal permission request. First-time users should get the in-app permission request. The Settings route should appear only after they have already been asked and the system prompt can no longer show.

Right now the intro screen chooses its dialog only from ActivityCompat.shouldShowRequestPermissionRationale. That call returns false both when the permission has never been requested and when the user has blocked further prompts. So a brand-new user falls into the other branch and gets locationRequestQuestion2, which leads to Settings. checkSelfPermission cannot separate those two cases either. I'll keep a boolean, location_asked, in the existing user_info SharedPreferences. The rationale-style dialog shows if that flag is unset or the rationale call returns true. I set the flag in the Allow click handler, just before requestPermissions, so it only records a request that was actually made.

The test should cover the whole sequence. On the first launch it expects locationRequestQuestion, and Allow requests code 1. A denial moves on to the terms page. A second launch, with rationale still false, expects locationRequestQuestion2 and the Settings intent. Once rationale is true, it expects locationRequestQuestion again.